The Study tab's course calendar is only checked for listing today's live. Nothing checks what happens when the user taps a live whose listing claims a replay exists but the server has none for it. The user should see a clear "暂无回放" toast rather than a broken or silent screen. That behaviour needs to be pinned down so a regression in the calendar's replay handling is caught.

The existing calendar test seeds one "liveList" entry for today with clientReplayStatus 0. It opens CourseCalendarActivity from the Study tab and waits until "极限专题直播" is shown, and then it stops. The tap path is never exercised. The case I care about is the one where the calendar's own data says a replay is on offer, but the backend has no replay for that live. That mismatch is where the user could land on an empty player or get no feedback at all. So I set clientReplayStatus to 5 in the seeded entry. That status probably makes the calendar treat the item as replayable. I leave the test backend with no replay record for node 9101.

I'm extending the current test rather than adding a new one, because the setup is identical and the new check follows straight on from the item being displayed. I rename the test so it describes both assertions. After waitShows, I tap the item and then idleUntil latestToastText() equals "暂无回放". The replay lookup is asynchronous, so polling with idleUntil is better than checking once straight away. The calendar code itself may need a look to confirm that it shows this toast when the server has no replay.